The video album screen points at its layout, strings, dialog theme and dialog layouts by raw numeric resource IDs instead of by name. Nobody reading the code can tell which text or layout it uses. Worse, those numbers are assigned at build time. Adding or removing any resource can shift them, and the screen would then quietly show the wrong string, inflate the wrong view or crash. The screen should reference every resource through its named R entry, so it stays correct as resources change and is readable. The other album and editing screens use the same resources and need the same treatment.

Today `VideoAlbumActivity` uses integer literals wherever it needs a resource:

- `onCreate()` returns 2131492950 as its layout.
- The selection counter is set with `getString(2131755196, n)` in `initData()`, in the item-click handler, in the select-all branch and in `cancelEdit`.
- The empty-name toast in `addAlbum` passes 2131755571 to `W_2.a`.
- Both dialog builders construct the `Dialog` with theme 2131820836 and inflate 2131492977 or 2131492996.
- The move dialog's title comes from `getString(2131755497)`.

Other references in the same class already use symbolic names, such as `R.id.rvabc` and `R.id.tvCancel`, so the file is inconsistent as well as hard to read.

The root problem is that these literals are snapshots of values the resource compiler generates. They are only right for one exact set of resources. Once anyone adds a string, style or layout, the numbers can move. The compiler will not complain, because an int is an int. At runtime, `getString` would then format the wrong text, `Dialog` would get the wrong style, or `inflate` would fail or produce an unrelated view. Referencing `R.layout`, `R.string` and `R.style` fields moves that binding to build time. A renamed or missing resource then becomes a compile error instead of a silent mismatch.

The approach is to replace each literal with the matching generated field:

- The layout becomes `R.layout.activity_video_album`.
- The count format becomes `R.string.selected_count`.
- The toast becomes `R.string.album_name_required`.
- The title becomes `R.string.move_to_album`.
- The theme becomes `R.style.AlbumDialog`.
- The two dialog layouts become `R.layout.dialog_video_add_album` and `R.layout.dialog_video_sel_album`.

I considered introducing local constants for the numbers, but that only puts a name on a value that can still go stale. Using R fields is the only form that tracks the resources themselves. I am keeping the call shapes unchanged. `getString` with a format argument stays the same, and the count is still passed as 0 or `listSel.size()`. That way the only difference is how each resource is located, and the visible behaviour stays identical as long as each name resolves to the resource the number pointed at.

The main risk is getting a mapping wrong, so each name must actually exist with the expected type. `selected_count` has to accept one integer format argument, since it is called with a count everywhere. `AlbumDialog` must be a style resource, because the `Dialog` constructor takes a theme. The two dialog layouts must still contain the views this class looks up, including `R.id.rvabc`, the title text view and the yes/no icons. A quick pass over the resource XML should confirm this.

The same numbers also appear in `AlbumActivity`, `VideoSpeedActivity` and `VideoCutActivity`. Their `selAlbumDialog` and `addAlbumDialog` builders use the same theme and layouts. AlbumActivity also shares the selection-count string, and it and VideoSpeedActivity share the empty-name toast. `VideoCutActivity` has its own layout literal, and both editor screens use the time-format and progress strings. Those need the same conversion, using the same names, so one resource is not referred to by two different identifiers. A project-wide search for literals starting with 2131 should tell me whether anything else is left.

For verification, the build itself is the first check, because every new reference must resolve. Beyond that, a UI test should pin down the following:

- The activity opens with its layout.
- The counter shows the formatted text for zero on start.
- The counter updates after selecting an item and after select-all.
- The add-album dialog inflates with its theme and shows the required-name message when submitted empty.
- The move dialog shows the move-to-album title.